The caching DNS resolver in the HTTP layer still writes its diagnostics through the older `DebugLog` logger, while the rest of the `com.quavorio.http` package is moving to `DebugLog2`. Its cache hits and misses, retry warnings, lookup failures and cache clears therefore end up on a different logging path from the neighbouring HTTP code. That makes DNS problems harder to follow next to request logs. The resolver should log through `DebugLog2` like its neighbours. Its message text, log levels, caching and retry behaviour must stay exactly as they are.

The resolver checks its cache first. It serves an entry only if the entry exists, is not expired and holds at least one address, and it logs a debug "HIT" when it does. On a miss it logs that too. If no network is reported it only warns and still attempts the lookup. It then calls `resolveWithRetries(hostname, 3)`, which sleeps between failed attempts, doubling the delay each time and skipping the sleep after the last attempt. A success stores a fresh `CachedDnsResult` with `failureCount` 0. An `UnknownHostException` is logged as an error, and the failure is recorded on the existing entry or on a new empty one. `isNetworkAvailable` catches any exception, warns and assumes the network is up. `clearCache` and `invalidate` each log a debug line. Every one of these log calls goes through `DebugLog`, imported from `com.quavorio.log`.

The reason for the work is the logging move, not a defect in the resolver. `ApiServicesRepo` and `CustomerServiceUtils` in the same package are switching their `d` and `e` calls from `DebugLog` to `DebugLog2`. If this class stays on the old logger, the package writes to two logging paths. DNS trouble then shows up apart from the request failures it usually explains. Some code elsewhere still calls the older `DebugLog`, for example `DebugLog.debug` in `GoogleCastViewModel`. So this is about the http package, and the old logger is not being removed.

I am going to swap the import to `com.quavorio.log.DebugLog2` and point every call at it. I will keep the same level methods `d`, `w` and `e` and the same `(TAG) { ... }` trailing-lambda form. The lambda form probably means the message is built only when that level is enabled. That matters here because the strings interpolate hostnames and address counts on the lookup path. I considered an alias or a thin wrapper so the call sites could keep the old name. I prefer an explicit rename: a reader can see which logger is used, and a later search for leftover `DebugLog` uses stays reliable.

Before editing I need to confirm that `DebugLog2` really exposes `d`, `w` and `e` taking a tag and a string-returning lambda. If it only offers a different shape, the lambdas would not compile. I also need to check that `TAG` still suits whatever tagging `DebugLog2` expects. No message text changes, including the HIT, MISS, SUCCESS and FAILED markers. Someone may already filter on those strings, so I leave them as they are.

Behaviour must not move. The no-network branch only warns and does not short-circuit. The warning on a failed attempt stays inside the `attempt < maxRetries - 1` guard, so the last failure produces no "retrying" line. The error log still comes before the failure count is updated. `isNetworkAvailable` still returns true when the check itself throws. Along with this file, the other http classes move to `DebugLog2` as well. Those files also carry unrelated edits, such as the `modelName` argument and the nullable `country` and `brand`, which I keep separate in my head.

Tests should confirm the cache contract stays the same. Entries with no addresses are never served. A success resets `failureCount` to 0, and a failure increments it or creates an empty entry. They should also check that lookups make up to three attempts and surface `UnknownHostException` when every attempt fails. If `DebugLog2` can be captured in tests, assert that a hit, a miss and a failure each emit one line at the expected level. A compile check should show that no `DebugLog` reference is left in this file.